When the shared items screen of a conversation is restored after Android has killed the app process, the list of shared files stays empty. It should load again, the same as it does when the screen is opened fresh, so users see their shared media after returning to the app.

Today SharedItemsActivity calls viewModel.initialize only when savedInstanceState is null. That guard assumes a non-null bundle means the view model survived, which holds for a configuration change. After process death, though, the bundle is non-null while the view model is brand new, so nothing ever loads. The real question is whether this is the same retained instance. lastNonConfigurationInstance answers it: it is non-null only when the activity is recreated across a configuration change. So I switch the guard to it and add a comment saying why. A rotation still keeps the already loaded view model without reloading, and a fresh start or a restore after process death both initialize.

In the test I share a photo, sign in, and build one activity to save its instance state into a Bundle. Then I build a second, separate activity with that bundle. It has no non-configuration instance, which mirrors a restore after the process died. The test waits until the first row of imageRecycler shows "photo.png".